RegisterCallback overrides its parent HTTP callback through methods named a0, M0, F and x0. These names say nothing about when each hook runs and no longer match the named lifecycle hooks the parent uses elsewhere. As a result, the overrides may never be called. The callback should override the parent's start, end, success and failure hooks by their real names.

RegisterCallback extends HttpCallback<ApiResponse<EmptyModel>>. When a request starts, it calls x() on the register submit button. On end, it deliberately does nothing and skips super. On success, it schedules finishAfterDelay 1000 ms later. On failure, it calls the parent first, then schedules resetSubmitButton 1000 ms later. The problem is the hook names: a0, M0, F and x0. Related files already use com.hjq.http.listener.HttpCallback, and SendCodeCallback uses onFail and onSucceed, so this file probably no longer overrides anything real. Its logic would then be dead.

I am renaming the methods to onStart, onEnd, onSucceed and onFail, and changing super.x0 to super.onFail. The bodies stay exactly as they are. The button call x() is unclear, so I leave it untouched. I also keep onEnd without a super call, because the comment says skipping it is intentional. The @Override annotations let the compiler confirm each name. A test should check that a success finishes the activity after the delay, and that a failure runs the parent's handling before resetting the button.